The app always connects to one fixed MQTT broker, so it cannot be run or tested against a local broker without editing the source. Allow the broker address to be chosen from outside, keeping the current address as the default. Also subscribe to the Kandalaksha temperature under its current topic, "max_kand/temp".

MqttManager keeps the broker URL in a compile-time constant, BROKER. Every connection goes to that one host. Tests that start their own broker on a free localhost port therefore have nothing to point the app at. I'll make BROKER a plain val read from the system property "meteo.broker", with the old URL as the fallback. A normal install never sets the property, so it behaves as before. A test can set the property before MainActivity starts. A system property needs no new API or constructor parameter on a singleton object. One catch: the val is read once, when the object initialises. So the property must be set before anything first touches MqttManager, and changing it afterwards has no effect. I'll note the property in a comment.

Separately, the Kandalaksha reading now comes in on "max_kand/temp", so I'll replace "user2/temp" in the topic list. Tests should publish to that topic and check that the labelled value ("Кандалакша: …") appears on screen. They should also cover reconnecting and re-subscribing after the broker restarts.